The like state on episodes, seasons and projects no longer matches the model. The Episode and Project models have moved to `liked`/`likesCount`, and the episode and season lists of a project detail can now be absent. The mapper that merges like info into projects and project videos still uses the old names and assumes both lists exist. It needs to build again and handle detail responses that lack either list.

Right now `ProjectsMapper` copies like info into `Episode` and `Project` through `isLiked` and `count`. Those fields are now called `liked` and `likesCount`, so `mergeEpisodesModelWithLikes` and `mergeProjectsWithLikes` need to use the new names. The repository's copy calls are moving to the same names. The other problem is that `ProjectDetailVideos.episodes` and `seasons` seem to be nullable now; the use case already calls `orEmpty()` before building the id list for `getLikesInfo`. The mapper passes these lists straight into `filterLikes` and `mergeEpisodesModelWithLikes`, which expect non-null lists.

I'll apply `orEmpty()` to each list both when filtering likes and when merging. That matches the use case. It also means a null list comes back as an empty list in the copied `ProjectDetailVideos`, so it is no longer null, and whoever reads it later should be fine with that. I'm not adding a null guard that keeps the field null, because the merge works by index and an empty list gives an empty result anyway. The merge still indexes `likes[index]` and relies on `filterLikes` returning one entry per item, in order. I should look at `filterLikes` to confirm it does that for empty input. A test should cover a detail response with null episodes or seasons, and check that `liked`/`likesCount` end up on the right item by position.